Paging in the water account list goes wrong after a load-more fails. That covers a token or business-id check that fails, a response without data, and a network error. The page counter has already moved forward, so the next load-more skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In WaterAccountListViewModel the caller probably increments pageIndex before it asks for the next page, and pageNum is the page being requested. There are three ways the request can fail. If TokenVerifier.verifyHomeWorkTokenBusinessId rejects it, no request is sent. The response can come back without usable rows, or onError can fire. In all three cases the code only posts null to accountListData so the refresh or load-more UI can stop, and pageIndex stays at the page that never loaded. The next scroll then asks for pageIndex + 1, and one page of accounts is never shown.

I will roll pageIndex back by one on each failure path. I do this only when pageNum > 1, because a failed first-page refresh should never push the index below the start. I also require pageNum == pageIndex, so that a late failure from an older request cannot undo a newer page. Posting null stays as it is. A test should fail page 2 and check that the next load-more asks for page 2 again, and should check that a failed page-1 refresh leaves pageIndex unchanged.